The database class in our core database module is marked internal and only exposes its DAOs through getXDao() methods. Code elsewhere in the project reaches for DAOs as `database.xDao` or `database.xDao()`, so it cannot see the class and does not compile against these names. The module also pulls in `app.core.util.threading.ThreadRunner` just to run one piece of post-creation work off the calling thread, which ties the database layer to app utilities. I want the database usable from outside the module under the names callers already use, without that threading dependency.

Right now AppDatabase is an internal abstract RoomDatabase. Room generates each DAO implementation from an abstract getter such as getInvoiceDao() or getTaskDao(), and it matches them by return type, not by name. The creation callback's onCreate hands a block to ThreadRunner.execute. That block fetches the singleton through getDatabase(appContext) and calls DAO inserts with empty lists, which write nothing and only exercise the DAOs once the database exists.

There are two problems. Because the class is internal, nothing outside the module can name it, so callers that take an AppDatabase break. And even with the class visible, callers use names like categoryDao, clientDao() and taxDao that the class does not declare. Some use property syntax and some use call syntax, sometimes for the same DAO. The ThreadRunner import is the module's only use of that app utility here. Kotlin's thread {} from kotlin.concurrent does the same job for a single fire-and-forget block, so the dependency can go.

I won't rename the abstract Room getters. They are what Room processes, and renaming them would ripple into generated code and into every existing getX caller. I'll add plain, non-abstract aliases that delegate to them instead. Dropping internal makes the class public, and the aliases leave the Room contract alone. One catch is the JVM signature. A Kotlin property named attachmentDao compiles to a getter called getAttachmentDao, which clashes with the existing abstract method. So each property getter needs @JvmName, and I'll use an xDaoProperty suffix, which also keeps it clear of the same-named function alias. I'll add only the aliases callers actually use rather than a full grid for every DAO. That means some DAOs get only a property and others only a function.

Some things need care. The alias bodies must stay concrete so Room does not try to implement them. I'll check that the annotation processor accepts non-abstract members on the database class, and I expect it does. Each alias has to hand back exactly the DAO its name says, since nothing else enforces that. For the DAOs whose names don't follow the getX pattern, I'll check the mapping line by line. Switching to thread {} starts a fresh thread right away instead of going through whatever ThreadRunner did, such as pooling or error handling. That is acceptable for a one-time block that runs only when the database is first created. The block re-enters getDatabase(appContext) from inside onCreate, so it must still run off the calling thread and not inline.

Other code has to follow. InvoiceDao calls database.quantitativeAmountDao(), but I'm only adding a property for that DAO, not a function. So InvoiceDao should call getQuantitativeAmountDao() directly in both places it attaches payments. While I'm in the list path, I'll check which invoice id field getPaymentsByInvoiceId expects, because that needs to match what the single-invoice path passes. Any other module that depended on ThreadRunner arriving through this one probably needs a look too, as does any build wiring that only existed to reach it.

A test should build the database in memory and confirm that every alias, property or function, returns the same DAO instance or type as the getter it stands for. It should also check that callers outside the module compile against the public class. A second check should confirm that the onCreate callback returns without waiting on the background block, and that the empty-list inserts still leave their tables empty.